The Robolectric test suite checks Snackbar messages in a way that is flaky and slow. A Snackbar queued by one test can stay in Material's process-wide snackbar state and hold back the ones the next test expects. Inside a single test, a Snackbar that is still on screen delays the next one, so an immediate read of the visible text can return the old message or nothing. Every test also pays a fixed wait at teardown. Snackbar assertions should be deterministic and isolated between tests, with no idle time added to each test.

Today the base test class reads the visible Snackbar text once, right after idling the main looper, and returns it or null. Some callers compare that value straight away, and others wrap it in Esperar. To keep Snackbars from leaking into the next test, Terminar idles the main looper for ten seconds of simulated time so they expire. The root problem is that SnackbarManager is a static singleton. A Snackbar that never got shown keeps its place in that manager's queue and holds back the next test's. Waiting for expiry depends on timing and costs every test.

I will clear the singleton in the setup method by reflection, setting SnackbarManager's private static snackbarManager field to null. The next call then builds a fresh manager with an empty queue, and the ten-second idle in Terminar can go. The field name is internal to Material, so a library upgrade may break this. If it does, the test fails loudly at setup rather than silently.

Within a test, a new Snackbar only appears after the current one is dismissed and animated out. So I am replacing the one-shot read with EsperarSnackbar, which takes a string resource id. It polls through Esperar, advancing the looper 100 ms each pass until snackbar_text matches. The callers in CheckPointTest, ConfiguracionTest and LoginTest switch over. The combined check in CheckPointTest's Confirmar splits into a Snackbar wait followed by a wait for the empty room field. Tests should pin down the right message even when a previous one, like SinConexion before ErrorLogin, is still showing.